The generated selections for MySolutionArticlesQuery do not line up with the Apollo runtime. Their lists, arguments, variables and the SolutionArticleNode fragment are typed against a separate `compiled` package instead of Apollo's compiled selection model. The fragment builder in particular has an unclear name, `EditResumeWorkExperienceBinding`, that has nothing to do with solution articles. The result should be that the query's root, connection, edge, node and question selections are built entirely from Apollo's compiled types, as its sibling selection objects are meant to be. This matters so the query builds and can be executed and normalised like the rest.

Right now the file declares `__question`, `__node`, `__edges`, `__solutionArticles` and `__root` as `List<Selection>`, where `Selection` comes from `compiled`. Inside those lists, though, the entries are built with `CompiledField.Builder(...)`. The node list also passes `solutionArticleSelections.__root` into the fragment builder's `selections`. That mixes two type families. A `CompiledField` is probably not a `compiled.Selection`, and the fragment selections are probably Apollo-typed already, so the lists almost certainly fail to type-check against the runtime the rest of the module uses. The fragment builder is `EditResumeWorkExperienceBinding.Builder`. Its name is unclear and has no relation to this query, and I don't want to rely on whatever it happens to be.

The fix I want is to drop the `compiled.*` imports and bring in `CompiledArgument`, `CompiledFragment`, `CompiledSelection` and `CompiledVariable` from `com.apollographql.apollo3.api`. Then I retype every private list and the public `__root` as `List<CompiledSelection>`. I'm not keeping the old package and adding adapters or casts. The builders already produce Apollo objects, and the selection tree has to be one type end to end so nested lists like `__node` into `__edges` into `__solutionArticles` compose directly. Keeping a parallel type family would just move the mismatch around.

The structure itself stays the same. `__typename` is still non-null beside the fragment. The fragment's type condition and possible types are both "SolutionArticleNode". `question` is still selected next to the fragment rather than through it. `edges` and `node` keep their nullability, and `totalNum` stays a nullable `GraphQLInt`. The four root arguments, `first`, `query`, `skip` and `userSlug`, each keep binding to an operation variable of the same name. Only the wrapper types change, from `Argument` and `Variable` to `CompiledArgument` and `CompiledVariable`. I call `CompiledFragment.Builder` positionally here, so the argument order has to match Apollo's builder: type condition first, then possible types. One related update uses the named `typeCondition` parameter, which confirms that meaning.

This isn't isolated. QuestionSolutionArticlesQuerySelections, QaAnswerQuerySelections, QaEditAnswerMutationSelections and the edu-experience mutation selections use the same stale imports: `graphql.*`, `compiled.*` with the same odd fragment builder name, and `compiled.Fragment` with a `name` parameter. They all need the same migration. Any other selection objects still importing from those packages need a look too, and so do any callers that declare `List<Selection>` on their side.

For tests, the first thing to pin down is that the module compiles with all selection objects on `CompiledSelection`. Beyond that, a test over `MySolutionArticlesQuerySelections.__root` should check a few things. The root field is `solutionArticles` with a non-null connection type. Its four arguments are each a `CompiledVariable` of the matching name. The node's fragment has type condition "SolutionArticleNode" and carries the shared article selections. Parsing a sample response with a null node or a null `totalNum` should still succeed.